In the request-sending routine of the WooCommerce service, the local variable that holds the outgoing Volley request is named `_m`. The name says nothing about what it holds, so the routine is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: same URL, tag, params, retry policy, caching and queueing.

Right now `_sendrequest` declares a `JK_Request` called `_m` and switches on the action against `_ac_get_products_purchased`. For that single case it builds a GET `StringRequest` to the mycourses-student endpoint. After the switch it sets the tag to the JSON form of `_params`, which the response handlers use to know which action it was. It then sets the params, applies a retry policy of 20000 ms with 0 retries and a 1.0 multiplier, turns caching off, and hands the request to `_volleyplus.RequestQueue`. The only issue is the single-letter name. I'm renaming it to `_request` at the declaration and at every use, and nothing else changes.

I'm keeping this a pure rename on purpose. The code also invites other cleanups, such as dropping the redundant `new JK_Request()` that is overwritten immediately, or guarding the null `_request` that an unmatched action would reach. I'm not touching either, so the change stays behaviour-neutral and easy to review. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that the products-purchased action still queues a GET request with the same tag, params, retry settings and caching off.